The island article service interface declares its calls with single-letter annotation and return-type names (e_2, o_2, s_2, c_2, d_2, h_2) imported from packages named uo and wj. No one can tell from the source what an endpoint does: whether it is a POST, which arguments are path segments and which are form fields, or what type a caller gets back. Please declare every article, comment, reply and collection endpoint with the standard Retrofit HTTP annotations and the RxJava 3 Observable type, keeping paths, parameter names and behaviour exactly as they are. The sibling island service interfaces need the same treatment.

Every method in IslandArticleApiService has an o_2 annotation holding a path like "/island/v3/channels/{channelId}/articles". Arguments bound to a {placeholder} carry s_2("…"). Plain arguments carry c_2("…"), and whole maps carry d_2. The extra e_2 marker sits on exactly the methods that have c_2 or d_2 arguments. Every return type is h_2<HttpResult<…>>. Read that way, o_2 is a POST, s_2 is a path binding, c_2 is a form field, d_2 is a field map, e_2 is form-URL encoding, and h_2 is the reactive stream the callers subscribe to. IslandApiV3Service already uses Field, FieldMap, FormUrlEncoded, POST and Path by name, though it imports them from the uo package and still returns h_2. That supports this reading.

The trouble is that none of this can be read from the file itself. A reviewer checking whether a call sends form data or a path segment has to follow these names back, and so does anyone adding an endpoint. I want to import from retrofit2.http and io.reactivex.rxjava3.core directly. Then each declaration states what it does. I considered only renaming within the uo package, the way the V3 service half-does. I decided against it because it leaves a second copy of Retrofit's vocabulary to keep in step, and it does nothing for h_2.

The mapping has to be one for one, with no other edits. Every path string stays the same. That includes the mix of /island/v3, /island/v4, /islandArticle and /user prefixes, and odd spellings like "replys" and isCommentRelyList. Every field name stays the same too: context, size, essence, sort, articleDisplay, reason, noticeChannelId, islandId and the rest. Parameter types stay exactly as declared. That matters in two places. noticeChannelId is a boxed Long, so it can be null, and Retrofit probably leaves a null field out of the request body. The publish calls take Map<String, Object> through FieldMap, and Retrofit rejects null values there, so that behaviour should match what callers see today.

The edge case I care most about is the pairing between form fields and form encoding. In this file, every method that has a Field or FieldMap argument must also carry FormUrlEncoded, and the methods with only a path argument must not. Examples of path-only methods are isPostTopList, isPostReadReport, isPostDelete, isCommentDetail and isPostCollection. Retrofit checks this pairing when that method is first called. A slip here would throw on first use of that method rather than at compile time. So I will carry each e_2 across to FormUrlEncoded rather than add or drop any.

The return type changes from h_2 to Observable, and that will probably affect more than this interface. Repositories and presenters that hold or chain the result as h_2 probably need their types and imports updated. The Retrofit builder also needs an RxJava 3 call adapter registered, and that still needs a look. The sibling interfaces get the same conversion. IslandApiV4Service also moves Query and its own e_2, o_2, s_2, c_2 and d_2 uses across, IslandExpressionApiService moves its e_2, o_2, s_2 and c_2 uses, and IslandApiV3Service only swaps its imports and return type.

A test should build each service with a real Retrofit instance and an RxJava 3 adapter, and call every method once against a mock server. That confirms creation does not throw on any mismatched annotation. For a few representative calls, it should also assert the request: isPostList, isCommentDelete with a null noticeChannelId, and isPostPublish with a field map. The checks are that the method is POST, the path placeholders are filled, the content type is form-encoded exactly when fields are present, and the body carries the expected field names.